The timestamp base enum is referred to by three names across the codebase: TimeBase, plus the aliases TimeStampUnit and TimeUnitType. This makes code harder to read and search. We want a single name, TimeBase, used everywhere, with the redundant aliases dropped.

In PlayStepAnalytics, both timestamp calls pass TimeStampUnit.MILLIS_BASED or TimeStampUnit.SECONDS_BASED to TimeUtils.getTimeStamp. TimeStampUnit is only a typealias for the TimeBase enum, so the behaviour is already what we want. The problem is that the same enum goes by three names, TimeBase, TimeStampUnit and TimeUnitType, depending on the file. I want to delete both aliases. I prefer that to keeping them as deprecated names, because a rename is all they add and keeping them just invites more uses.

Once the aliases are gone, every importer has to switch to TimeBase or it won't compile. Here that means the import in PlayStepAnalytics and its two call sites. EventBuilder and AssemblyAnalyticsCoordinator, which uses TimeUnitType, need the same switch. I still need to search the project for any other users. No behaviour changes, since the enum constants are identical. The compiler is the real check. Existing tests on millisecond and second timestamps should still pass as they are.